The order list screen no longer builds. It still calls the order view model with the old argument names (bizType, currentPage, tradeStatus, ifSingleCard) and reads the voucher template id the old way. The order list and the "you may like" list must load and page as before.

OrderFragment calls getLikeList and orderList with named arguments. The view model now uses plainer parameter names: type and page for the recommend call, and page, orderStatus and voucherTemplateId for the order list. Named arguments have to match the declared names exactly, so the old call sites break. The fragment also reads VoucherHelper.voucherTemplateId as a property. Other callers, such as ConfirmOrderViewModel, now call VoucherHelper.getVoucherTemplateId(), so I'll use that accessor too. I'm keeping named arguments rather than switching to positional ones, because page and orderStatus could be swapped without the compiler noticing.

The fix is only the call shape. The paging logic that follows stays as it is: setNoMoreData on an empty page, and page 1 replacing the list. ConfirmOrderViewModel falls back to "" when the voucher id is null. Here I pass the value straight through, so I still need to check that the voucherTemplateId parameter of orderList accepts null. A test should confirm three things. orderPage reaches the page argument. orderStatus is passed through unchanged. The recommend request still uses RecommendReqEnum.ORDER_LIST.code.